Two order tests each spell out the same step-by-step setup for styling the first jacket unit: open its style screen, choose lapel, back vent and pocket, save, and go back. The steps should live in one place so both tests stay in sync and read clearly.

In OrderSaveTest, after launching MultipleStyleActivity from the saved order row, the test taps the first row of lv_multiple_product. It launches StyleActivity, waits with loaded() and settle(s), sets "lapel" to 1, "back vent" to 0 and "pocket" to 1, taps btn_add_style and goes back to the styles controller. OrderErrorsTest does the same nine steps after opening the Blazer row. If the jacket style options or the screen flow change, both copies must be edited in the same way, and they could drift apart.

Both tests already extend OrderRunner, which holds shared helpers like launch and back. So I'll add a protected static helper there that takes the MultipleStyleActivity controller and performs exactly the same steps, with the MultipleStyleActivity and StyleActivity imports. I'll keep it fixed to these option values and not parameterise it, since both callers use the same choices. The callers keep their own follow-up steps. In this file that means tapping btn_add_multiple_product and expecting "Please enter styles for all jacket". Behaviour should be unchanged, so the existing assertions are the check.